The file-info callback in FilmModel, `onFileInfo`, is hard to follow. Its locals carry meaningless names like `localFileRecord2`, `localFileRecord3`, and `str1` through `str4`. A reader cannot tell which record or id is the stored one, which came in with the callback, and which is a candidate found while searching for a moved file. I want these locals renamed so the role of each value is obvious. That makes the moved-file handling reviewable and safer to touch later. Behaviour, logging and the existing comments must stay exactly as they are.

`onFileInfo(int fileIndex, FileRecord receivedInfo)` looks up the record already held in `filmModel.infoMap.items` at `fileIndex` and reads the `FileProperty.id` of both that stored record and `receivedInfo`. If the ids differ, it treats the file as moved. It sets `i = -1`, re-reads the same slot and compares its id to `name`, then, if `i` is still negative, loops over indices `k` looking for a record whose id equals `name`. When it finds one, it logs a `Log.w` warning and sets `i = k`. The logic is fine, but the locals carrying these values are called `localFileRecord2`, `localFileRecord3`, `str1`, `str2`, `str3` and `str4`. That hides the distinction between the stored record, the received record and a search candidate.

I'll give each one a name that says what it holds. The record fetched from the slot becomes `storedRecord`, and its id `storedId`. The callback's id becomes `receivedId`. The id read on the second lookup of the same slot becomes `rereadId`, which lines up with the existing comment that this check only repeats the comparison just made. Inside the scan, the record at `k` becomes `candidateRecord` and its id `candidateId`. The central test then reads as `!storedId.equals(receivedId)`, which says directly what the moved-file comment describes.

I considered going further. I could collapse the repeated `FileProperty.id` null checks, drop the redundant re-read, or rename `localFileProperty1`–`5` and `arrayOfObject1`. I'm deliberately not doing that here. Removing the re-read or the null checks changes control flow, even if only trivially, and I want this to be a pure rename that anyone can verify by inspection. The property locals are repeated reads of the same field and are at least readable. Restructuring can come as a separate step once the names make the intent clear.

Edge cases are all about keeping semantics identical. `storedRecord` is reassigned on the re-read just as `localFileRecord2` was, so it must stay a single variable declared at the top of the method rather than becoming two. `i` and `name` are untouched. Where `name` comes from still needs a look, since it is set before the re-read and isn't something I'm changing. The `Log.w` format string and its arguments stay the same. None of these variables escape the method, so nothing else in the file or project should need updating. I'll still check that no new name shadows a field of the enclosing class.

No behaviour changes, so a test only needs to confirm the method's existing outcomes. Matching ids leave the slot alone. A mismatched id whose `name` is found at another index resolves `i` to that index and emits the warning. If no record matches, `i` ends at -1. If such tests already exist, they should pass unchanged.